The domain-model enums in com.melvotia.core.domain.model, CaptureConfidence among them, refer to serialization and lazy-initialization types through a placeholder `unnamed` package (ClassOverride, DeserializationStrategy, LazyValue, LazyMode, EnumInitializer and similar). Those types are not the real Kotlin and kotlinx.serialization APIs, so the enums cannot take part in normal serialization and do not fit the rest of the build. The enums should use the standard Kotlin/kotlinx.serialization types. Their stored form, the serial name and serialization by constant name, must stay exactly as it is so that data saved earlier still reads back.

Right now CaptureConfidence carries a ClassOverride annotation. Its companion's serializer() returns a DeserializationStrategy, taken by cast from a static LazyValue. That LazyValue comes from LazyFactory2.lazy, called with LazyMode.PUBLICATION and an EnumInitializer built from the byte 19. I can't tell what the byte selects. buildSerializer() creates an EnumSerializer from values() and the serial name "com.melvotia.core.domain.model.CaptureConfidence". createSerializer() builds a new one on each call and skips the cache. None of these placeholder types matches what kotlinx.serialization expects from a serializable enum, and that is the actual problem.

I'll map each one to its real counterpart. ClassOverride becomes @Serializable. DeserializationStrategy becomes KSerializer, which is the right type because the cached value is a full serializer, not just a deserializer. LazyValue, LazyMode and LazyFactory2.lazy become Lazy, LazyThreadSafetyMode and LazyKt.lazy. The placeholder imports DefaultConstructorMarker, EnumEntries and EnumEntriesKt become their kotlin.jvm.internal and kotlin.enums versions. For the initializer I'll drop the opaque byte-tagged EnumInitializer and pass a Function0 method reference to createSerializer. That makes it plain what the lazy actually calls, and there's no tag value to keep in sync.

Some things must not change. PUBLICATION mode stays, so concurrent first calls may each build a serializer but only one gets published. The serial name string, the constant names HIGH, MEDIUM and GUESSED, and the split between the cached serializer() and the uncached createSerializer() also stay as they are. CategoryType, BudgetPeriodType and BillOccurrenceStatus have the same setup and need the same edit; each uses its own createSerializer reference in place of its own byte tag. Callers that hold the result of serializer() as a DeserializationStrategy probably need their type changed to KSerializer, and I still need to check that.

A test should round-trip each constant through the serializer and check that it is encoded by name. It should check that the descriptor's serial name equals the fully qualified string. It should check that serializer() returns the same instance on repeated calls, and that createSerializer() returns a new instance each time.